The send-side coin selector presenter still imports Function, Function3, WalletsRepository and Optional from locations the project is moving away from (io.reactivex.rxjava3.functions, wallets, common). Point these imports at the project's current locations so the file stays consistent with the rest of the swap code and keeps compiling.

Right now this presenter takes Function and Function3 from io.reactivex.rxjava3.functions, WalletsRepository from wallets, and Optional from common. The sibling WalletSelectorPm is being moved to functions.Function, repository.WalletsRepository and util.Optional, so this file should match it: functions.Function, functions.Function3, repository.WalletsRepository and util.Optional. The other files in this migration point at different packages, such as app.common.Optional, results.Optional and app.rx.Function. I follow the presenter sitting next to this one rather than those, because it is the closest peer.

Only imports move. The aliased rxjava core types (Flowable, Observable, Single) stay as they are. I still need to check that functions.Function3 exists with the same apply signature, and that util.Optional and repository.WalletsRepository expose the members this presenter uses. A compile of this module is the main check. Any tests for the presenter should pass unchanged, since its behaviour should not change.